The view models declare their observable state through a project-wide alias, LiveValue, which is just another name for MutableLiveData. Readers have to look up the alias to learn what type they are dealing with, and the alias adds nothing. Every use of it across the view models and the activities that cast to it should be gone, along with the alias itself, and the standard androidx type should be written directly. Nothing the screens do should change. The aim is code that reads as ordinary Android LiveData, with no in-house name to learn.

Today TicketDetailViewModel builds all of its observable state through LiveValue. That covers remark, submitEnabled, selectedIndex, ticketId, ticketDetail, patrolItems, maintainItems, uploadItemsLive, subTickets, logistics, contacts and currentPage, plus the typed ticketData getter. The alias is declared as typealias LiveValue<T> = MutableLiveData<T> in a shared file that also holds AppFlags and AppLogger, so every call site already produces a MutableLiveData. Swapping the name therefore cannot change behaviour. Initial values such as "" for remark, true for submitEnabled, -1 for selectedIndex and 0 for currentPage stay exactly as written, and uploadItemsLive still wraps the same uploadItems list.

The problem is only readability. The alias hides a standard type behind a local name. I could keep it and document it, or turn it into a real subclass. A subclass would invite behaviour to creep in, and a documented alias still forces a lookup. Deleting the alias and writing MutableLiveData everywhere is the plain choice. Each file that used the alias needs an import of androidx.lifecycle.MutableLiveData, because the alias lived in their own package and needed no import. Here I add that import at the top of TicketDetailViewModel.

There is one odd spot. The init block constructs a title LiveData and throws it away. I convert it like the rest and leave it alone, since changing it is outside this task. The getters ticket, patrolList, canFinish, allPunched, cacheKey, step and currentStep infer their types, so they follow without edits. ticketData spells out its type, so I change it by hand.

The same sweep covers NotificationViewModel, AccountViewModel and NoticeRecordDetailViewModel. It also covers NoticeRecordDetailActivity, which imports unnamed.LiveValue and casts recordLiveData to it. That cast has to become a cast to MutableLiveData, or the build breaks once the alias is deleted. Other files probably reference LiveValue as well, so I will search the whole project before removing the typealias. A test is mostly the compiler. Beyond that, an existing view model test should still see the same initial values, for example remark as "", selectedIndex as -1 and currentPage as 0, and the notice detail screen should still show the record passed in through the intent.